In the book database, the page detail screen keeps its own idea of which page is open. It reads the page position, the page list, the current page id and the previous page id from separate shared fields. The list screen tracks that same state elsewhere. The two drift apart, so the detail screen can show the wrong page's highlights, set the wrong prev/next buttons, or reload the wrong page. The detail screen should follow the same shared state the list uses, so the page the user picked is the one shown.

Today the fragment works from a duplicate set of shared state. When it builds the request, it takes `PlaybackState.currentPageIndex`, looks that position up in `bookPageInfoList` and collects the highlight texts for the overlay. When page info arrives, it checks whether `page_id` equals `currentPageId`. If so, it stores `pre_page_id` in `prevPageId` and `next_page_id` in `nextPageId`, then tells the listener to update the buttons. When the page is not loaded yet and `pageIndex` equals `currentPageIndex`, it detaches and re-attaches itself with `currentPageId` as the argument. None of these duplicates is the state the list actually maintains, so they probably go stale.

I plan to drop those fields from `PlaybackState` and read the state the list probably already keeps there instead:
- `selectedPosition` replaces the index.
- `sortedList` replaces the page list.
- `sortKey` replaces the current page id.
- `filterKey` takes the previous page id.

The reason `filterKey` and `sortKey` hold page ids is unclear from their names, and I need to check that nothing else writes them with a different meaning. `nextPageId` stays as it is. The lookup in `sortedList` still fails if the position is outside the list, just as before. Because the fields are being removed, every other reader and writer of them across the project needs a look, or the build breaks.

A test should start from the launcher and log in as the paid user. It should open the book database and search a keyword, then pick a row. It should then pin that the detail shows the chosen page, with its highlights and the correct prev/next button state. Reaching that screen also needs the tag grid's `GridLayoutManager` span count set to a positive value, because a span count of 0 is rejected.